The server-picker dialog's row selection and click listener are shared by every instance and kept after the dialog closes. Reopening the picker, maybe for another channel, can start with an old row highlighted and report the old choice. Tests even have to reset it by reflection. Each dialog should start fresh.

Right now DialogCustomSelectServerAdapter keeps sClickListener and sSelected as static fields. The comment above them says outright that they are shared by all instances and kept after the dialog closes. So a new adapter inherits whatever position was last picked. Every holder calls back through whichever listener was set last, which may belong to a closed dialog. I make both fields instance fields. setOnItemClickListener then assigns this.sClickListener. DataObjectHolder has to become a non-static inner class so its click handling can reach the adapter's own listener and selection. I keep the field names to limit churn, even though the "s" prefix no longer fits.

The sibling adapters for servers and commentators get the same treatment. The time-zone adapter keeps its selection static and only loses the static listener. That selection probably needs to persist, so I leave it alone. The reflection reset in SelectServerActivityTest becomes unnecessary and goes away, along with its imports. A test should check that a freshly opened picker has no row selected, and that a click reaches the current dialog's listener.